Submitting a homework assignment crashes the app when the due date text can't be parsed, for example when it is empty or doesn't match the expected format. Instead, the user should see a prompt to pick an expiration date, and the submission should not be sent.

The submit path checks dateView, but the timestamp comes from dueDateText and is passed to parseDateToMillis. That method catches ParseException, prints the stack trace, and then carries on. It then reads dateTobe.getTime() on a date that was never set, which throws. Even if it returned null, the caller calls longValue() on the result directly. So any text that doesn't match the pattern brings the activity down. The validation on dateView doesn't help, because it checks a different thing from what gets parsed.

My fix is to have parseDateToMillis return null as soon as parsing fails. The caller checks for null, shows the same "Please select expiration date" toast used elsewhere, and returns before it builds the HomeworkRequestTask. That way no request goes out with a bogus dueMillis. I prefer this to falling back to a default value such as 0 or the current time, which would quietly save a wrong due date.

A test should cover three cases: an unparseable dueDateText, an empty one, and a valid one. The first two should show the toast and send no request. The valid one should still produce the right millis. Any other callers of parseDateToMillis still need a look, since they probably assume it never returns null.